The output-port adapter's binding-state methods have names that say the opposite of what they do. State 0 means playing and state 1 means paused, yet the method for the whole-list pause button is called "setAllActive", the one for play-all is "setAllIdle", and the per-input and query helpers use "Idle"/"Active" the same way. The fragment's pause and play handlers look wrong even when they are correct. I want these methods named for play/pause, matching the input adapter, so the code reads truthfully. Behaviour must not change.

In the fragment, the all-pause button calls the output adapter's setAllActive, which sets every binding not in state 2 to state 1, and the all-play button calls setAllIdle, which sets those to state 0. The per-input onPause and onPlay callbacks call markInputActive and markInputIdle, and these are backed by updateBindingState with 1 and 0. The presenter gets the same codes: updateAll(1) for pause and updateAll(0) for play. So 1 is paused and 0 is playing. The input adapter already says this plainly with setAllPaused and setAllPlaying, placed right next to the output calls. Reading "setAllActive" beside "setAllPaused" looks like a bug even though it isn't one.

I rename the adapter methods in place so they match the input adapter's words: setAllPaused and setAllPlaying, markInputPaused and markInputPlaying, and hasIdleBinding becomes hasPlayingBinding. I could have added a comment or named constants for the codes instead. But the call sites would still read as contradictions, and the numbers live inside the adapter anyway. The ACTION_AUDIO_PAUSE branch reads better after the rename: when the input has no playing binding left, the input is shown as paused. The setAllBindingState Javadoc names the old methods, so it needs updating too. Its note that state-2 (cleared) bindings are left alone stays as it is.

Callers outside this fragment probably exist and need a look, since the old names go away and the compiler will flag any I miss. Behaviour is unchanged, so no new test logic is needed. An existing or new test should check that the pause button leaves bindings at 1 and play leaves them at 0. It should also check that hasPlayingBinding is true only when some binding for that input is in state 0, and that state-2 bindings are untouched.